The dialog-unit helpers in CacheWizGOPage2 name their four numeric parameters x1, y1, x2, y2. That reads as two corner points, but the third and fourth values are really a width and a height. The method's own doc comment already talks about width and height, so the names disagree with it. Anyone laying out a page can easily pass a right or bottom coordinate and get a component that is far too large. The signatures and the inline comments should make plain that callers supply an origin plus a size. Layout results must stay exactly as they are now.

DURectangle turns dialog units into pixels. The horizontal scale comes from the average letter width of a fixed alphabet string, and the vertical scale is half the font height. Each of the four inputs is multiplied by its scale, divided by 4, rounded, and passed to java.awt.Rectangle's constructor, which takes x, y, width and height. So the third and fourth arguments are sizes, not a second corner. DUPositionComponent feeds its values straight through and then shifts only r.x (and probably r.y) by the insets, never the size. Its doc comment says width and height are not reduced. The x1/x2 naming is simply wrong, and it invites callers to pass corner coordinates.

I'm renaming the parameters to x, y, w, h in both methods and updating the worked examples in the comments that refer to x1 and y1. Another option would be to keep the corner semantics and compute width as x2 minus x1 inside DURectangle. That would silently change the geometry of every existing caller, which all probably already pass sizes, so I'm rejecting it. The arithmetic, including the integer division in the average-width calculation and the zero result when there are no font metrics, stays untouched. Java parameter names are not part of a call site, so callers need no edits. Other pages that use the same helper pattern probably deserve the same renaming, but that needs a separate look.

Since behaviour must not move, a test should pin the existing numbers. With an average letter width of 7, an x or w of 100 should give 175 pixels. With a 16-pixel font height, a y or h of 10 should give 20 pixels. The test should also check that the returned rectangle's width and height come directly from the third and fourth inputs, and that DUPositionComponent offsets only the position by the insets, never the size, when the component is not the page itself.